The score indicator wraps an expression that is already a String in a redundant String.valueOf call. This is lint noise in the GameEnvironment score code and in the sibling game screens. Clean it up so the shown Bengali score text stays exactly the same.

In GameEnvironment the score line builds correct + ":" + total. Because of the ":" in the middle, that concatenation is already a String. The code then passes it through String.valueOf before the chain of replaceAll calls that swap each ASCII digit for its Bengali form. String.valueOf on a String just returns it, so the call does nothing. The IDE flags it as redundant, and the same pattern appears in the other game activities. I am dropping the wrapper and keeping the parentheses, so replaceAll still binds to the whole concatenated string and not to total alone. Removing the parentheses too would be the real mistake: replaceAll would then be called on total alone, which is a number and has no replaceAll, so the code would not compile.

The sibling files get the same treatment. TimeAttack, GameEnvironment2 and CombatActivity lose the wrapper too, CombatActivity keeping its (total - 1). Unneeded casts on findViewById and bundle.getString go as well. Behaviour should not change. A quick check: correct 3 and total 12 should still render "৩:১২".